SpacingContent and its sibling recompose lambdas in app.practice.ui2 refer to the function, composer and Unit types through short, unclear names like ce, d1 and od. These should use the real Kotlin and Compose runtime types so the code reads clearly and builds against the standard libraries.

Today SpacingContent implements a two-argument function type from the ce package. Its invoke casts the first argument to j0_2 and reads the Integer. It sets the low bit on the captured flags, passes that value through s_2.E, forwards width, onChange, color, the composer and the result to CloseableHelper.TintedValueControl, and returns Unit.a. These names say nothing about their role. From how they are used, j0_2 is the Compose Composer, s_2.E is RecomposeScopeImplKt.updateChangedFlags, and ce and od are kotlin.jvm.functions and kotlin.Unit. I am swapping the imports, the cast and the return value for those types. The behavior stays the same: flags | 1 still goes through the flag update before the call.

The same mapping has to go into the sibling files in this package so the types agree across them. That covers IconContent, ScorerEContinuation, SpeedOrScoreContent and IndexedFlowMapper, where the field type q_2 becomes Modifier. HorizontalLineTo also needs a look, because PracticeControls now takes an extra trailing argument, 0. A test should check that invoking SpacingContent with flags 2 passes updateChangedFlags(3) to TintedValueControl and returns Unit.INSTANCE.